The test classes, OrderTest among them, describe themselves and their sections by job numbers: the class comment says "Jobs 18–22", and each section header starts with "Job 18:" through "Job 22:". These numbers point into a work list that someone reading the tests cannot see, so they carry no meaning for them and will drift whenever the work is renumbered. The comments should say only what each group of tests covers: ordering and paying, orders by state, after-sales, evaluations, coupons. That way the tests read on their own, and every test class reads the same way.

In OrderTest the KDoc opens with "Jobs 18–22:" and then lists the areas it covers. The section dividers read "---- Job 18: create and confirm an order, pay, pay result ----", and Jobs 19 to 22 follow for orders by state, after-sales, evaluation and coupons. Each header already names its subject after the colon. The job number only adds a reference to an outside plan, and the code does not need it.

The fix is to drop the number and keep the description. "Ordering and paying…" then becomes the first words of the class comment, with a capital letter. Each divider keeps its wording, including the long list for the orders section and "evaluation with stars and pictures; the goods' comments". I am not renaming tests or regrouping sections, because the descriptions already fit the tests below them. The rest of the KDoc about unpaid payment and the backend test hooks stays word for word.

This has to be done everywhere in the suite, or the numbers will linger elsewhere. MainTest, CarWalletTest, ServicesTest, UsedCarTest, AccountTest and ShopTest carry the same "Job"/"job" prefixes. Where a header was only "job 23" with no text, as in UsedCarTest, it needs a real description taken from that class's comment. After the edit I should search the test sources once for any "Job" or "job" with a number left over. Only comments change, so behaviour stays the same. The check is that the tests still compile and the whole suite passes as it did before.